When an element is built from an alias, an XPath and a page, the XPath goes nowhere. The element comes out with no locators, so its locator JSON is empty. The XPath should become the element's single locator. Separately, parsing a locator JSON string that holds nothing should not throw.

The constructor that takes alias, xpath and page sets page and id, and it makes a new empty ArrayList for locators. It never uses the xpath argument. So getLocatorsJSON on such an element gives an empty array, not the locator the caller passed in. The fix is to add a CxLocatorDto of type LOCATORTYPE.XPATH, carrying the given xpath, to the new list. The type comes from CxLocatorDto's nested enum. I keep it a list, not a single field, because other code and the JSON form expect several locators.

I'm also guarding the parsing loop. gson.fromJson can probably return null for empty input, and the for-each over cxLocatorArray would then throw. A null check leaves the list empty instead. A test should build an element on a "Login" page with "//input". It should assert that the locators JSON is exactly [{"type":"XPATH","value":"//input"}], which pins both the type name and the value.